Panels that colour buttons and borders from the look-and-feel all repeat the same long chain: fetch the style, turn a LafConstant into its key, then ask UIManager for the colour. It is noisy and easy to get wrong. The style should hand back the colour for a constant directly, so callers stop depending on UIManager.

StyleCore already owns the mapping from a LafConstant to its defaults key through getLafKey, which prefixes "galmelia." to the constant name. Every caller then wraps that key in UIManager.getColor itself. That happens in the grid border of PanelCoreGridBagLayout, the previous link in AbstractPanel, the save button in PanelCorePersist, the title button in PanelCoreChoice and the links set by PanelAeFollowTiers. So four of those classes import UIManager only for this, and the look-up logic is spread around. I put the look-up next to getLafKey as a single method on StyleCore, so a subclass could later change where colours come from in one place. I keep getLafKey public because initLafConstants probably still uses it.

Behaviour stays the same. A constant with no colour set still gives null, as UIManager.getColor did before. Then I update the callers and drop their UIManager imports where nothing else uses them. AbstractPanel may still need its own import, so that needs a check. A test should confirm that getColor returns what UIManager holds under getLafKey, and null for an unset key.